When a user cancels the required immediate update on the splash screen, the splash closes but the app still carries on. It can show the first-run warning dialog or open MainActivity after the delay. Cancelling the update should close the splash, with no dialog and no main screen.

Right now startMainActivity checks only getInitWarningCount(). If the count is 0 it shows warningDialog; otherwise it goes to openMainActivity. That method posts a Runnable on a main-looper Handler, which starts MainActivity after 2000 ms, passes along the intent extras, and finishes the splash. Neither method checks whether the activity is already finishing. When onActivityResult reports the update as cancelled, the splash probably calls finish(). But the settings requests started in onCreate can still complete afterwards and lead into startMainActivity. A delayed Runnable that was posted earlier also still fires. The outcome is a dialog on a dying activity, or the app opening anyway.

My fix is to return early when isFinishing() is true, in two places. The first is the top of startMainActivity, which covers both the dialog branch and the open branch. The second is inside the posted Runnable, because the cancel can arrive during the 2000 ms wait. I could keep a reference to the Handler and remove its callbacks on cancel instead, but then every caller path would have to remember to do that. Checking isFinishing() at the point of use handles late callbacks no matter where they come from. The test should create the splash, deliver RESULT_CANCELED for request code 124, and let the backend finish. It should then assert three things: the splash is finishing, no dialog was shown, and no activity was started.